Across the app, activities and background tasks check the server response by comparing the JSON "status" field to bare literals, 1 for success and 0 for failure. CartActivity does this when it loads the cart and when it deletes an item. The meaning of these numbers is repeated in many places and is easy to mistype or misread. The status codes should be named in one shared place and used everywhere the response status is checked. Behaviour must stay exactly as it is now.

In CartActivity, two onPostExecute handlers read result.getInt("status") and branch on 1 or 0. When the cart list loads with status 1, it rebuilds cartList from the "carts" array, refreshes the adapter and hides the progress bar and the no-data view. With status 0 it clears the list. When a delete succeeds, it shows the server message, starts LoadShopListTask again and calls MainActivity.instance.onResume(). On failure it only shows the message. The same pair of literals appears in many other activities and tasks, such as CardUpdateActivity, LocationListActivity and LoadGasonlineTask, so the success and failure meaning is spread across the codebase with nothing tying it together.

I plan to use the shared SUCCESS and FAIL values in com.renlera.yinwan.util.base.Constants and import that class wherever it is not already imported. A private constant in each class would only repeat the problem, and an enum would not fit because the values are compared directly with an int taken from JSON. SUCCESS must be 1 and FAIL must be 0, or every branch changes meaning. I still need to confirm that in Constants.

Only the comparisons change. Status values other than 1 and 0 still fall through both branches. Null results and the JSONException paths stay as they are. A test should feed each handler a response with status 1, a response with status 0 and a response with some other value, then check that the UI effects and the toasts match what happens today.